The real-time multiplayer callbacks that pass participant lists to Unity (for example onPeersConnected) deliver "participantIds" as one string that only looks like a list, something like "[p_ann]", instead of a JSON array. Unity code that expects an array cannot parse or index it, so game scripts cannot tell reliably which peers joined, left or connected. The "participantIds" field should be a real JSON array of ID strings in every one of these room callbacks and inside the serialized room and match objects. The Unity side can then read it like the other array fields.

Each of the six peer and room callbacks in RTGameListener builds a params object with the room JSON and then puts the raw List<String> of participant IDs under "participantIds". With Android's org.json, putting a plain Java List stores it as an opaque object. When the JSONObject is serialized it probably falls back to the list's toString(), so Unity gets a string such as "[p_ann]" rather than an array. The current test only checks that the field's string form contains "p_ann", and that passes either way.

The smallest correct fix is to wrap the list in a JSONArray at each put. The JSONArray collection constructor copies the strings as array elements, and I don't need a manual loop in six places. A shared helper is tempting, but the wrap is one expression and matches how the room's participants array is already built with JSONArray. The same mistake exists in JsonUtil, where the room and turn-based match serializers put getParticipantIds() directly, so those need the same wrap. Otherwise the nested "room" object would still carry the broken field. While in JsonUtil, the milestone's rewardData is a byte array put raw, and it should go through the existing toJSON conversion so it arrives as Base64. One thing still needs a look: what the JSONArray constructor does if a callback ever receives a null list. I expect it yields an empty array, but I should confirm that.

The tests should pin down the shape, not the text. For onPeersConnected, participantIds should be read with getJSONArray and its first element should equal "p_ann". The room created in the room flow should expose a participantIds array of length 2. The match result should expose one of length 1. Milestone rewardData should decode from Base64 back to the original bytes.